At startup, the login dialog's result is compared against the bare number 1 to decide whether to exit the application. The check is hard to read and depends on an assumed numeric value. Cancelling the login should plainly and reliably shut the system down.

In WorkbenchAdvisorImpl, an asyncExec runnable opens a LoginDialog on the window's shell and keeps the int returned by open(). If that value equals 1, it calls System.exit(1). The 1 is a magic number. A reader has to know that JFace's Window reports cancel as 1 to see that this means "the user backed out of login." Window.CANCEL names that intent, so I'll import org.eclipse.jface.window.Window and compare against the constant.

Behaviour shouldn't change as long as the dialog's open() returns the standard Window codes. LoginDialog probably extends a JFace Dialog, but I still need to check that it doesn't override open() or set its own return codes. If it used something custom, the constant would hide a mismatch. I'm keeping the exit status of 1 and the exit path as they are. A test should check that cancelling the login dialog ends the process and that OK continues into the workbench.